Two timers on the main thread misbehave. The blinking mute button keeps rescheduling itself after its view leaves the screen. Pausing the map's point tracker while it is ticking can leave extra tickers queued. Tests need a way to see how many copies of a given runnable are waiting on the main looper, so both fixes can be checked.

Today the test support class can only move the main looper forward with idle(millis), which runs whatever falls due. That shows side effects but not what is still queued. For a self-reposting blink, idling only keeps it cycling. For the ticker, a second copy of the same runnable looks almost the same as one. What I need is an exact count of the queued messages whose callback is one particular Runnable instance. I'll walk the main looper's MessageQueue through its mMessages head and each Message's next link, using ReflectionHelpers, and compare callbacks by identity. This relies on framework internals, which is fine under Robolectric, and it runs on the test's main thread, so nothing races with it. Callers should pass a real runnable, since null would count every message without a callback.

The real fixes probably belong in MuteView and in the map's tracker pause logic, and those still need a look. The tests should pin down that the blink count is 0 after the view is detached and exactly 1 after it is re-attached, and that after pause and idle exactly one ticker remains.